The sound API's play overloads that take two floats call them `v` and `v1`. Anyone calling them from an IDE or reading the interface cannot tell which value is volume and which is pitch. The parameters should have self-explanatory names in both the interface and its implementation, with no change in behaviour.

`SoundAPIImpl` has four play overloads that take two extra floats, for a Player or a Location combined with a SoundType or a Sound. The SoundType versions resolve the type with `getSound` and delegate to the Sound versions. Those end in `player.playSound(player.getLocation(), sound, v, v1)` or `location.getWorld().playSound(location, sound, v, v1)`. The floats pass straight through to Bukkit's playSound, whose float arguments are volume then pitch. So `v` is volume and `v1` is pitch, but nothing in the signatures says so, and the `SoundAPI` interface carries the same opaque names.

I'm renaming the parameters to `volume` and `pitch` in all four interface declarations and all four implementations, keeping the order. Java binds arguments by position, so callers and the compiled signatures are unaffected. It is purely a readability change that needs no new test. I'll confirm the project still compiles, and I'll update any javadoc or docs that mention the old names if they exist.